When only yen glyphs appear and a ¥ default of CNY is configured, the detector still lists the candidates as JPY then CNY. Every other symbol family puts the configured default first. The ¥ family should do the same, so that candidate order consistently reflects the user's preference.

In the loop over `families`, the `counts.jpyConfident` branch applies when the symbol is not "$". It reads `symbolDefaults["¥"]` and falls back to JPY. It returns an AMBIGUOUS `CurrencyDetection` with that default, but the candidate list is hard-coded as JPY, CNY. The comment even calls this out as a deliberate exception. The general path below it builds the list with the default first and the rest in family order, so a "$" default of SGD leads the dollar candidates. The ¥ branch is the only place where the default and the first candidate can disagree. Anything that takes the first candidate as the suggestion probably shows the wrong currency.

I'll build the list as the default followed by JPY and CNY with the default filtered out. This mirrors the general rule without merging the branch into the generic path, which keeps the early ¥ return and its "$" guard. If the configured default is neither JPY nor CNY, the list becomes three entries. That is probably acceptable, but it is worth a look. I'll rewrite both comments to match the new behaviour. Tests should pin down three cases: [JPY, CNY] with no default, [CNY, JPY] with a CNY default, and no duplicate entries when the default is JPY.